The survey repository and the code around it carry naming noise that makes them harder to read. There are names like `theError` and `theSurvey`, a parameter called `failedSession` on a method that deletes any survey by guid, redundant `toString()` calls in log concatenation, and throwaway locals. I want these cleaned up so names say what the values are, with no change in behaviour. That includes which surveys are deleted, what gets logged, and how errors are handled.

In the repository, both background tasks catch `Throwable theError` and print its stack trace. The refresh loop copies the response body's survey into a local `theSurvey` just to pass it to `saveSurvey`. Both failure logs call `survey.toString()` inside string concatenation. `deleteSurveyWith` names its argument `failedSession`, even though it simply forwards a guid to `surveyCache.delete`. That name reflects the one caller that feeds it entries from `failedSessions`, not what the method does. I rename the argument to `guid` and the catch variables to `error`. I inline the survey local. I drop the explicit `toString()`, because concatenation already calls it.

One edge case is a null `survey`. Explicit `toString()` would throw there, while concatenation prints "null". So dropping it only makes logging more lenient and cannot introduce a failure. The deletion rule stays the same: only non-2xx responses add to `failedSessions`, and an `IOException` still just logs, so the cached copy remains. The same kind of tidying goes into the view holder, the DB helper, the network-check response getters and the history activity. The renamed `NetworkCheckResponse` getters mean every caller has to switch to the camel-case names. Tests should confirm that surveys with non-2xx responses are still deleted, surveys hitting an IO failure are kept, and successful responses are saved.